In the JDBC step of the sheet export wizard, stored data sources can be lost or overwritten. A source added earlier in the same session is not treated as taken, so adding a second source with that name replaces the stored URL. If saving a renamed source fails, the entry under its old name is still deleted, so the source disappears. Pressing 配置 or 删除 when nothing is selected in the list should do nothing, and must not touch the store. Stored sources should survive all three cases.

Right now, pressing 添加 in JdbcSourcePanel calls JdbcSource.create with dataSources, and 配置 calls src.configure with dataSources too. The name check against existing sources runs against that collection. It is probably filled once when the panel is built, so it misses anything added since. A second "甲" passes the check, and saveSources writes it over the first. The 配置 branch calls saveSources and then deletes the old entry whenever the name changed. saveSources catches the ExportException and shows it, so the caller cannot tell the save failed, and the delete runs anyway. Neither the remove branch nor the config branch checks the selection. With nothing selected, configure would call clone on a null getSelectedValue, and remove would open the confirm box for nothing.

For the name check I'll pass the sources the list shows now, taken through copyListItems on the EList. I'll do that in both create and configure, and not try to keep dataSources in step after every edit. The list is what the user sees, so it is the right thing to check against. copyListItems may return null for an empty list, so in the add path I'll fall back to an empty Vector. The configure path only runs with a selection, so the list is not empty there, but that is worth a second look. saveSources will return a boolean: false when it catches the exception, true otherwise. The 配置 branch deletes the old name only when that save succeeded and the name differs. The error is still shown, and updateButtons still runs after it. The remove and config branches get a guard on isSelectionEmpty, so with no selection they fall through and do nothing.

There are edge cases to handle. Renaming a source without changing its name still never deletes it, because the name comparison stays. For configure, the list includes the source being edited. Whether configure already allows the current name for itself is something I still need to check in JdbcSource, because otherwise a plain edit would be refused.

For the tests, the step-two helper that opens the data source dialog gets split out. It takes a name and a URL, and source() keeps its old behaviour through it. The first test adds "甲" and then adds "甲" again with a different URL. The dialog has to stay open, so the test presses 取消 and checks that the Preferences node for SourceStore under "jdbc" still holds the first URL. Then it creates a directory where the store writes its prefs.tmp, so the flush fails, renames the source to "乙", and checks that "甲" is still stored. The blocker gets cleaned up in a finally block.

The second test adds a source, clears the EList selection on the EDT, and clicks 配置 and 删除 with doClick. Then it checks the stored URL is unchanged. Its comment mentions that Ctrl+\ also clears the selection, which is how a user gets into that state.